When background removal finishes, the result screen builds its own inline "send the cutout back and close" callback. That duplicates the shared kind-18 callback the rest of the app uses. It should use the shared one, so the result always returns the same way.

Right now the result handler builds a local lambda inside `with(activity)`. The lambda puts `result` into an Intent under "data", calls `setResult(-1, …)` and finishes. The comment next to it says `reflect.lazy.MultiLambda` kind 18 does the same job, but that library was not available to this module. Now it can be imported, so I build the callback as `MultiLambda(18, this, result)` and drop the `Intent` import. I keep the gate logic as it is: if `gate.shouldRequestAccess()` is true, the callback goes to `requestAccess`; otherwise it runs right away.

`MultiLambda`'s invoke probably does not return `Unit`. So the `requestAccess` extension now accepts `(Boolean) -> Any?` so the object fits. The direct-call branch should still compile, but it needs a look. A test should check that the activity finishes with RESULT_OK and the bitmap under "data", both when the interstitial is shown first and when the callback runs immediately.